SearchFragment still relies on placeholder packages (e9, oa, w8), on loadData/onError, and on EventBus internals (typesBySubscriber). The base classes and the other fragments now use the real greenrobot EventBus, the adapter and event packages, and the fetchIfEmpty/onLoadFailed hooks. As a result, search no longer builds or receives SearchEvent posts. It should compile against these APIs and behave as it did before.

SearchFragment imports FilterListAdapter from e9, EventBus from oa and SearchEvent from w8. It overrides loadData() and calls onError() when MovieSearchApi.search reports a status. BaseFragment now declares fetchIfEmpty(), which onResume calls once behind the fetched flag, and onLoadFailed(), which posts the error runnable. So the old loadData override no longer overrides anything and would never run, and onError is gone. SearchActivity now posts SearchEvent through org.greenrobot.eventbus.EventBus.getDefault(), so this fragment has to register on that same bus. Otherwise its @Subscribe handler never fires. BaseListFragment already unregisters from greenrobot in onDestroy.

I rename the override to fetchIfEmpty() and keep its body, so it still sets loadPending and only starts a search when searchResult is null and a keyword exists. The failure callback becomes onLoadFailed(). For the registration checks, I replace the direct read of typesBySubscriber with the public isRegistered(this) rather than reaching into library internals. The surrounding synchronized block can stay. It is harmless, though redundant. A test should post a SearchEvent on the default bus and check that the fragment receives it. It should also check that registering twice does not throw, that unregistering when not registered is skipped, and that a failed search status shows the error view.